The GAID provider still reaches the application context, its logging and the consent check through old helper entry points: the AppHelper calls and privacy.PrivacyState.isAllowed(). The rest of the library is dropping these in favour of the shared app accessors and the privacy dialog's consent check. While this class keeps using the old paths, they cannot be retired, and consent may be judged differently here than in the device-ID code. The class should use the same context, logging and consent source as its neighbours. Its behaviour must stay the same: the ID is withheld without consent, cached IDs are reused, and writes happen only on change.

Today GaidProviderImpl calls com.common.common.AppHelper by its fully qualified name in six places. It uses AppHelper.log for the two info messages in initGaid and AppHelper.getAppContext() for the Play Services lookup and for every PrefsStore read and write in loadCachedId and storeCachedId. getGAID gates on privacy.PrivacyState.isAllowed(). The neighbouring code is already moving off these. DevicesUtils, MarketUtils and ChannelUtil are being switched to UserApp.curApp() for the context and UserAppHelper for logging, preferences and the top activity. DevicesUtils checks consent through privacy.PrivacyDialog. So the old helpers are on their way out, and this file would hold them up.

I could keep AppHelper as a thin facade that delegates to the new accessors, which would make this file unnecessary to touch. But the other call sites are dropping the import outright rather than relying on a shim, so I follow suit. I import UserApp and UserAppHelper, replace each getAppContext() with UserApp.curApp() and each AppHelper.log with UserAppHelper.logInfo, keeping the same tag and message text. For consent I switch getGAID to privacy.PrivacyDialog.isPrivacyGranted(). It must mean the same thing as the old isAllowed(), and DevicesUtils uses PrivacyDialog.isRestricted() in its own gating, so I still need to confirm how isPrivacyGranted relates to both before relying on it.

The rest of the logic stays as it is. initGaid still seeds the field from loadCachedId("gaid") first, so a pending or failed lookup leaves the cached value in place. The lookup remains a blocking call that must not run on the main thread. The local gaid still shadows the field, so the field only changes through storeCachedId, and only when the new ID is non-null and differs from what is stored under IDS_INFO_FETCHED_gaid. On IOException or either Play Services exception, the method still logs "获取GAID异常" and keeps the cached ID. One thing to check is whether UserApp.curApp() can return null if initGaid runs very early. If it can, the Play Services call and the PrefsStore access would behave differently from the old context accessor.

Tests should pin down four things. First, getGAID returns null without consent even when a cached ID exists, and returns it once consent is granted. Second, a non-null ID is written only when it differs from the stored value, and a null ID writes nothing and leaves the field unchanged. Third, the exception path keeps the previously cached value. Fourth, the cache reads and writes go through the same preference store the other migrated classes use, so an ID written here is read back from the same place.